The custom time picker gives wrong dates. It starts on the Java Calendar's zero-based month, so the stored month is one behind the calendar month that `getDate` hands onward. In lunar mode, a leap month is always converted as if it were a normal month. The picker should hold a real 1–12 month and respect leap months when converting lunar dates to solar ones.

Right now the constructor sets `month` from `today.get(Calendar.MONTH)`, which is zero-based. `getDate` then passes that same `month` to `LunarCalendar.lunarToSolar`, and that probably expects a 1–12 month. So every conversion is off by one. I want `month` to hold the 1-based value everywhere, so I'll add one when initializing. The month column's index math works on 0–11, since it is configured with the range 0 to 11 over 12 items. For that reason I'll pass `monthIndex(month - 1)` and leave the column's range alone rather than rework it for 1–12. Whatever copies the column's selection back into `month` needs a look too. It probably has to add one the same way, or the off-by-one comes back after the first scroll.

The lunar path also hardcodes `false` for the leap flag. I'll pass the picker's `isLeapMonth` state, which presumably gets set wherever lunar mode or a leap month is picked; that code needs checking. Tests should pin down two things: that today's date round-trips from `getDate` with the correct month in both January and December, and that a lunar leap month converts differently from the normal month of the same number.